Crash and log reports from ReportUploader can only go to the fixed hosts built into the code. That makes it impossible to point the statistics SDK at a local or test server without editing source. It should be possible to redirect uploads to another server through a "goldcloud.server" system property, for example a local address with a port. When the property is unset or empty, the current host selection must stay as it is. The uploader should also build again against the project's current settings accessor, its callback signatures and the standard multipart library.

Today buildUrl picks "https://" or "http://" from the settings' isHttps(), chooses a host starting from apmHost, and appends type.getPath(). There is no way to override the host. The settings object now exposes isHttpsSwitch() instead of isHttps(), so the call has to follow. The file also relies on the in-house mime classes, MultipartRequestEntity and ProtocolConstants.FILE_UPLOAD_MODE. I am moving to org.apache.http.entity.mime's MultipartEntity in BROWSER_COMPATIBLE mode, with its FileBody. postFile's parameter type changes with it.

For the override I will read the new ServerConfig.server(). It returns the goldcloud.server property, or null when the property is empty. When it is non-null I replace the whole URL with server + type.getPath(). The property is expected to carry the scheme itself, so the https switch and the host chosen above are ignored in that case. I am putting the override after the existing host logic rather than threading it into each branch. That keeps the default path byte-for-byte identical and makes the override a single, obvious exit point. A trailing slash on the property value, or a missing scheme, is not normalised. I should note that in the property's documentation rather than guess at fixes.

UploadCallback.onResponse now declares throws IOException, matching the other callbacks that were widened. Every implementer and caller of this interface still needs a look so the exception is handled or propagated.

Tests should pin down three things. With the property unset, the URL is unchanged for both https settings. With the property set, the URL equals the property value followed by the type path. An empty property counts as unset.